The list adapters, including the charging points adapter, are cluttered with redundant casts. Every call to findView on the row's ViewHolder is wrapped in a cast back to ViewHolder before setText, setImageResource, hide or show is called on it. The map info window adapter does the same with AQuery casts around id(...). These casts add nothing, they make the row-binding code hard to read, and they hide the fact that the chained calls already return the right type. The wanted outcome is plainer binding code with the same behaviour: the same text, icons and visibility on every row.

In getView, the charging points adapter fills each row through a ViewHolder. For every view it calls holder.findView(id) and then casts the result to ViewHolder before calling setText or setImageResource on it. The same code also calls holder.findView(R.id.ca_horizontal_listview).getView() with no cast, so findView already returns a ViewHolder and every cast around it is redundant. The other adapters show the same pattern. In the connectors adapter one call chains without a cast, as in findView(...).show().getView(), so show probably returns the holder as well. In the map info window adapter, AQuery's id(...) is cast back to AQuery before text, image, visible or gone.

The cause is only noise. The casts are identity casts on a type the compiler already knows, so dropping them changes nothing at runtime. I could instead cache each child view in a local variable, but that means more code per row and breaks the fluent style the holder is built for. Simply removing the casts keeps each line a single chained call and matches the call sites that already have no cast.

Behaviour has to stay exactly the same, so I touch nothing else in the icon logic. The row's icon is still cleared with setImageResource(0) before it is chosen. A linked place still takes precedence. The lowercased tipoUbicacion is still looked up with getIdentifier, which returns 0 when no drawable has that name. The fast or normal fallback from the terminals is unchanged, and so are the distance text and the km unit. The one non-cast cleanup I allow is the stray double semicolon after fastRecharge in the map adapter. Beyond the files I know about, I still need to check the remaining adapters for the same pattern so the style stays consistent.

There is no new behaviour to test. Compiling proves the casts were redundant. A light check that a bound row still shows the name, or the interoperable fallback when the name is empty, plus the address, the correct icon and the distance text would confirm nothing shifted.